The storage subpath for downloaded collections ("/Android/data/net.melvitia.tts/files/") is written out literally in several places, including the download service. These copies can drift apart, and then downloads would land where the rest of the app never looks. One shared definition is wanted.

Right now DownloadService builds basePath by appending the literal "/Android/data/net.melvitia.tts/files/" either to Environment.getExternalStorageDirectory() when external storage is mounted, or to getFilesDir() when it is not. It then adds owner and "/collection/". EditionManager.getCollectionPath repeats the same literal. CollectionManager.copyFirstEdition already uses a BASE_PATH constant, so the value exists in more than one form. Any edit to one copy would silently break lookups of downloaded editions. I'll point DownloadService, and EditionManager with it, at CollectionManager.BASE_PATH rather than adding another constant. CollectionManager is already where copyFirstEdition gets the path, so it becomes the single source.

The mounted and internal branches stay as they are. Only the subpath source changes, so the resolved directories stay identical as long as BASE_PATH holds the same string. I still need to confirm that BASE_PATH is public and static and matches the old literal exactly, including the leading and trailing slashes. A test should check that DownloadService's destination and getCollectionPath resolve to the same directory for a given owner in both storage states.